The MediaUploadServiceTest tests interfere with each other. Once one test has enqueued work for the upload service, later tests in the same JVM do not see their job reach their own scheduler, so they fail or depend on test order. Each test should start with a clean job-enqueuing state so it passes alone or alongside the others.

The test class starts a StubServer in its @Before method, and the tests drive the media upload service through JobIntentService's enqueue path. JobIntentService caches a work enqueuer per service component in a static map, sClassWorkEnqueuer. On newer API levels that enqueuer probably holds on to the JobScheduler it got when it was created. Robolectric gives each test a fresh application and fresh system services, but static state in androidx classes lasts across tests. So the second test to enqueue the upload service reuses an enqueuer bound to the first test's JobScheduler, and its own scheduler never gets the job.

The production code is fine. The fix belongs in the test setup: clear that static map before each test so the enqueuer is rebuilt against the current scheduler. The field is package-private and the test is in another package, so I have to reach it by reflection. That ties the test to an androidx internal name, and if a library upgrade renames the field, the test will fail at setup with a clear error instead of quietly misbehaving. I clear the map rather than swap it for a new one, because the field may be final. A useful check is to run these tests in different orders, and each test's scheduler should show the pending job.